The view binding classes for our activities, among them GoodProductActivity_ViewBinding, FeedbackActivity_ViewBinding, VisitingInvitationActivity_ViewBinding and CommentActivity_ViewBinding, look up and cast views through a project-local helper in the unnamed package. The ButterKnife library already provides the same lookup-and-cast operations. I want every binding class to use ButterKnife's own internal utilities, so the bindings match what the library expects. Field names, view ids, error description strings and click listener wiring must stay the same, so the screens behave exactly as before.

Right now GoodProductActivity_ViewBinding imports ViewFinder from the unnamed package and calls it for every view. Plain fields such as tvProductName1, tvLinkman, tvTel and productDescription, and mGridView as a GridViewInScrollView, go through findRequiredViewAsType with the source, an R.id, a description string like "field 'tvProductName1'", and the expected class. The submit button goes through findRequiredView, and the result is then passed to castView with Button.class. That view is kept in feedbackSubmitView and gets a GoodProductSubmitClickListener that holds the binding and the target.

The need is consistency with the library. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. The call shapes used here (view, id, description, class) probably line up with Utils, but that still needs checking, because ViewFinder is a local duplicate. Keeping a parallel helper means two places define how a missing or wrongly typed view is reported. I plan to switch to the library class and keep each argument as it is, so the only difference is the class that owns the static methods.

I could instead keep ViewFinder and have it delegate to Utils, which would be a smaller edit. But every binding already follows the library's generated style, so referring to Utils directly is clearer and leaves the local wrapper with no callers. The click listener classes in unnamed, such as GoodProductSubmitClickListener, FeedbackClickListener and CommentClickAction, are separate. They stay where they are, and I am not touching them.

The same replacement has to happen in every binding that imports ViewFinder: FeedbackActivity_ViewBinding, VisitingInvitationActivity_ViewBinding, CommentActivity_ViewBinding, and probably other bindings I still need to search for. Leaving one behind would compile as long as ViewFinder exists, but the set would be mixed. Once nothing references ViewFinder, I should decide whether to delete it. That is only safe after a project-wide search confirms it has no callers. I also need to confirm that the ButterKnife version on the classpath exposes these Utils signatures, castView included, with the class-type parameter.

Some edge cases matter. Behaviour should only change if Utils differs from ViewFinder when a view is missing or has the wrong type, for example in its exception type or message wording. I should compare the two before relying on it. A test should inflate each affected activity's layout and check three things: every bound field is non-null and of the declared type, the submit and back views fire their listeners, and a missing id raises an error whose message includes the description strings unchanged.